The invest record detail screen talks to its presenter through a generic context-and-string callback with a method called perform. It also keeps that presenter in a field named presenter17. Neither name says the call loads a tender's detail or what the string means. Give the presenter a contract that states its purpose, so the screen's code is readable and harder to misuse.

Today InvestRecordDetailPresenter implements ContextStringCallback. Its perform(Context, String businessId) passes the id straight to service.loadTenderDetail along with an InvestRecordDetailCallBack. SelfInvestRecordsDetailActivity holds the presenter as presenter17 typed as ContextStringCallback. It calls perform with recordEntity.getId() from loadDetail. A reader of the activity cannot tell from the type or the method what happens. The generic callback type also lets any other presenter with the same shape be dropped in without complaint. I'd rather give this presenter its own small interface with a method named loadTenderDetail(Context, String tenderId). That matches the service call it forwards to. It beats merely renaming the parameter while keeping the shared callback type.

Behaviour stays the same. The presenter forwards the same arguments to the same service method. The activity still sets the field in onCreate before refreshData first reaches loadDetail. I'll rename the field to detailPresenter and update the comment that refers to it. ContextStringCallback may still have other implementers, so I need to check before touching or deleting it. A test should pin that loadTenderDetail passes the given context and id through to AccountService.loadTenderDetail.